The preference cache helper passes a bare 0 as the mode every time it opens the shared preferences file. A reader has to know or look up that 0 means private mode, and the spacing around that argument varies from method to method. The place-order serializer also wraps an encoded string in a needless copy. I want this file to read clearly and consistently, with the mode named rather than implied. Stored data and behaviour must not change: everything saved before must still load the same way afterwards. This is part of a wider cleanup of magic values across the app.

Every method in PreferenceCache opens "KKED_SHARED_PREFERENCES_EXPRESS" through context.getSharedPreferences with a literal 0 as the second argument. The formatting of that argument drifts. Some calls have a single space before the 0, some have none ("...",0), and some have two. The value is the same everywhere, but nothing says what it means. Someone reading isPushBound or getAreaJson has to remember that 0 is the private mode. That is the same kind of magic number this cleanup is removing elsewhere, such as the setVisibility(0) and setVisibility(8) calls that needed a comment to explain them.

My fix is to write Context.MODE_PRIVATE at every call site and use one spacing throughout. Context.MODE_PRIVATE is the constant whose value is 0, so the mode passed to getSharedPreferences stays identical. The same file is opened with the same flags, and every key already written stays readable. That covers userLoginAcctNo, push_bind_flag, gesture_pattern plus the account number, areaJsonVersion and the rest. This matters because users upgrading must not lose their saved login account, gesture settings or cached area data.

In setPlaceOrderInput, the serialized OrderRequest is stored with new String(Base64.encodeToString(...)). Base64.encodeToString already returns a String, so the wrapper only makes a copy with the same characters. I'll pass the encoded string straight to editor.putString under KEY_PLACE_ORDER_INFO. The stored text doesn't change, so getPlaceOrderInput decodes it exactly as before. I'm leaving the ObjectOutputStream handling, the IOException catch and the commit calls alone. This is a readability pass, and changing commit to apply or reworking error handling would change behaviour.

The code also suggests a bigger refactor. The preference file name is repeated in every method, and each method reopens the preferences. Pulling the name into a field or adding a shared accessor would be tidy. I'm holding back for now because that changes the file's structure, not just how it reads. I'd rather keep this step easy to verify line by line, with each call site visibly equivalent. There are a few smaller oddities. isMsgAlertShown reads "isShowMsgAlert" into a variable named isSettingGesturesPwd, and some getters use misleading local names. Those probably deserve their own look, and I'm not touching them here.

The same sweep runs through other files. In OrderWithCheciFragment and PlaceOrderFragment, String.valueOf("0") becomes the plain literal "0". The numeric visibility values become View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. The fully qualified org.apache.commons.lang3.StringUtils call becomes an import. Other getSharedPreferences calls elsewhere in the project that pass 0 probably deserve the same treatment. I still need to search for them so the convention is consistent.

Since nothing should change in behaviour, tests should pin down equivalence. Writing each value with the setters and reading it back with the matching getter should give the same results as before. That includes the defaults on a fresh install: true for isMsgAlertShown, false for isPushBound, an empty string for getLoginAcctNo and getVersionNameIdentifier, and null for getAreaJson. Saving an OrderRequest with setPlaceOrderInput and loading it with getPlaceOrderInput should return an equivalent object. Most important, data written by the current build must load unchanged after this change.